In the chapter list adapter, the row-binding code keeps the current list item in a one-letter local variable, `m`. That variable is used throughout a long method and inside several nested click and menu handlers, for titles, download and stream links, share text and error reports. Reading those handlers means scrolling back to work out what `m` is. A comment about recycled rows also refers to "chapter m". I want the item to have a descriptive name everywhere it is used, so the method is easier to read and review. Every row must look and behave exactly as it does now.

In getView, the adapter takes `chapterItems.get(position)` and stores it in a final local called `m`. Everything after that depends on it. The timestamp comes from `getDate()`. The category check on `getCategory()` picks the anime branch for "1", the manga branch for "2", and neither for any other value. Titles are assembled from `getSerialName()` and `getChapter()`. In the anime branch the download listener puts `getDownloadLink()` and a title into the intent, and the watch listener passes `getUrlAddress()`. In the manga branch the listener passes the category, serial and chapter. The popup menus build share text and report messages from the same getters. At the end of the method the thumbnail task runs on `getImageName()`, and the description is set from `getTitle()`.

There is no defect to fix. The problem is readability. `m` is declared near the top and then used inside anonymous classes nested three or four levels deep, often well away from its declaration. When a handler calls `m.getChapter()`, you have to go back to the declaration to be sure it means the row's chapter. The comment on the download listener, which explains that each click uses "this row's chapter m", exists mainly to make up for the vague name.

I'll rename the local to `chapter`. It matches the element type and the `chapterItems` list it comes from. I considered `item`, but it would clash in meaning with the `MenuItem item` parameter in the popup menu callbacks, which appears right next to these uses in the report calls. Reading `item.getTitle()` beside `item.getSerialName()` would be confusing. `chapter` stays unambiguous next to `item`. Writing `chapter.getChapter()` is a little repetitive, but it reads clearly as the row's chapter number. The variable stays `final` so the anonymous listeners can still capture it.

Before renaming I need to confirm that nothing called `chapter` is already in scope in getView, whether a parameter, another local or a field of the adapter. I also need to check that none of the anonymous listener classes or the popup menu callbacks declare their own `chapter`, which would shadow the new local and quietly bind to something else. Since `getChapter()` is a method on the model, it doesn't conflict with a local of that name. The existing `chapterItems` field is a different identifier. Every reference to `m` is inside this one method, so nothing outside it needs changing. The comment that mentions "chapter m" should be updated to just say the row's chapter.

The rename has to cover every use. That means the top-level setters, both category comparisons, the title strings in both branches, all intent extras, both share texts, the three `sendEmailReport` calls, the thumbnail task and the description. Missing one inside a nested handler would break the build, and the compiler would catch it. The method's logic stays as it is. The string literals, intent keys, branch conditions, the order of the `setVisibility` and `setImageResource` calls, and the `DownloadImageTask` call all remain unchanged.

Since behaviour shouldn't move at all, the useful check is that the adapter compiles and that rows bind as before. An anime row should show "Anime" and the episode-format title, and its download intent should carry the same "url" and "title" extras. Its watch intent should carry the stream URL. A manga row should show "Manga" and the chapter-format title, and its read intent should carry the "category", "serial" and "chapter" extras. Share and report texts should be identical to what they are today. A category that is neither "1" nor "2" should still skip both branches but still get its thumbnail and description set. If adapter tests already assert on these intents or strings, they should pass unchanged.